FragmentIntegrations still calls the old name of SecurityGuard's indexed byte lookup. That lookup is being renamed everywhere, so this screen must use the new name. The build needs to keep working, and the integrations screen should still show and hide its bands exactly as it does now.

In the integrations fragment, when AppUpdateChecker's state matches lookupI(69), the code hides every view tagged "proBand". It then compares SecurityGuard's resolveStatus for the context with SecurityGuard.readByteIndexed(47). If the two are equal, it also hides the "addon23Band" views. The static accessor on SecurityGuard is being renamed to readByteAt, so this call site has to follow or it will stop compiling. The same comparison appears in HomeLiteButtonsPopup, CustomVibrationBaseActivity and AssistantPopupItem, and ActivityTaskerTrigger uses index 22. All of them move to the new name together.

I could keep the old name as an alias that forwards to the new one. I would rather have one name than two that mean the same thing, so I'm updating every caller directly. The argument 47 and the comparison stay exactly as they are, and nothing about when "proBand" or "addon23Band" is hidden should change. Callers in files I haven't opened still need a search for any leftover readByteIndexed use. A test should check the band visibility on both sides of the status comparison, so it can confirm that the rename alone changes nothing in behaviour.